MultiTask, the class that serves several callbacks by kind, is typed against opaque single-letter interfaces (nd.c_2, nd.b_2, s7.h_2) and logs through xf.a_2.a. That makes its role as an RxJava function/consumer and a Play Services task continuation hard to see, and the code hard to maintain. The class should implement the real library callback interfaces and use the standard logging facade. Its behaviour stays the same.

Today MultiTask implements SplashState, nd.c_2, nd.b_2, u_2.a_2, u9.a_2.a_3 and s7.h_2. Its b(Object) logs "Access token received" through xf.a_2.a.e, and on purpose leaves the token value out. Its e(Object) returns an i_2 built by l_2.e(null). From the shapes, nd.b_2 is probably RxJava3's Consumer and nd.c_2 its Function. s7.h_2, i_2 and l_2 look like SuccessContinuation, Task and Tasks from Play Services, and xf.a_2.a looks like Timber. I plan to swap each for the real type. b becomes accept, e becomes then returning Tasks.forResult(null), and the log call becomes Timber.e with the same message. That drops the s7 imports.

I keep the single multi-kind class rather than splitting it. The KIND constants are shared instances, and callers probably depend on them. The Function method (apply) is outside the hunk, so I still need to check that its name and signature line up with RxJava's Function. I also need to find every place that passes a MultiTask as an nd or s7 type, since those call sites must now accept the library types. A test should check three things: accept logs the fixed message and never the token, then yields a task that is already complete with a null result, and each KIND still works where a Consumer, Function or SuccessContinuation is expected.